The empty-state and "Aleatorio" (shuffle) code in the Compose switch lambda is very hard to read. Icons come from calls with unclear names, and the hand-built "Outlined.Inventory2" vector for the "Aún no hay envíos" screen is a run of one-letter path calls on types whose purpose is unclear. I want these parts to say what they do: which icon each screen shows, and which path command each step draws. Nothing on screen should change, including the cached icon and every coordinate. The aim is that the next person to touch the screens can check and change them safely.

The lambda switches on a case number. Cases 9 and 12 show the same row: an icon from `qz1.k()`, a `g12` spacer 6 wide, then the text "Aleatorio". Another case shows the playlists empty state with an icon from `h62.h()`. The uploads empty state builds its icon on first use and keeps it in the static field `np4.X`. It makes a `cf1` builder named "Outlined.Inventory2" with a 24 by 24 viewport, fills a `p91` path with calls such as `n`, `j`, `g`, `s`, `r`, `h`, `k` and `f`, and adds it with a `du3` fill. It then adds a second list of `yw2`, `ex2`, `kx2` and `uw2.c` nodes with another `du3` of the same color, and calls `b()`.

None of these names says what it is. You can only work them out from the numbers. `n(20, 2)` opens a subpath. `g` takes six absolute coordinates, so it is a cubic curve. `h` takes six small or negative values, so it is the relative curve. `s(3.01)` follows a point at y = 4 and comes before a curve that starts near 7.0, so it is a relative vertical line. `r` is the absolute vertical line, `j` and `k` are the absolute and relative horizontal lines, and `f` closes the subpath. So the fix is to give each of these its real name: `ShuffleKt.getShuffle()`, `PlaylistPlayKt.getPlaylistPlay()`, `ImageVectorBuilder` with `addPath` and `build`, `VectorPathBuilder` with `moveTo`, `curveTo` and the others, `SolidFill`, `MoveToNode`, `RelativeHorizontalToNode`, `RelativeVerticalToNode` and `CloseNode.instance`. The cache field becomes `Inventory2Kt.inventory2`, and `yg4.a` becomes `VectorDefaults.defaultFillType`.

I could write a comment on each path call, or move the inventory icon behind a getter like the shuffle and playlist icons. Comments would drift away from the code and still leave the call sites unreadable. Moving the builder would change where the cache lives and when it is filled, which is more than I want to risk here. Renaming keeps the structure as it is: the same coordinates in the same order, two separate `addPath` groups, and the same `emptyState` arguments, including 432 and 56. I leave `xz.b` and `g12.a` alone for now, because I haven't confirmed what they are.

The edge cases are mostly about the cache. The field is written only after `build()` returns. If building throws, it stays null and the next call tries again. The rename has to keep that order and the null check. The `ArrayList(32)` capacity is only a starting size and only five nodes go into it, so it stays. The `(byte) 1` given to the path builder also stays, even though its meaning is unclear. Each `emptyState` and `IconViews.icon` call keeps its exact arguments.

Other code has to follow. The class that held `np4.X` probably holds more than this field. `AnimationState` calls `np4.p` to copy an initial velocity, so that call and its comment must move to the renamed holder, now `Inventory2Kt.copy`. Every other user of the renamed types and methods elsewhere in the project still needs a look, so the whole project compiles against the new names.

A test should check that the uploads empty state gets the same icon object on repeated calls. It should also check that the built vector is named "Outlined.Inventory2", is 24 by 24, has two path groups, and that its node lists match the coordinates listed above. Screenshot or semantics checks on the playlists and uploads empty states and on the "Aleatorio" rows in cases 9 and 12 would confirm that the icons and text did not change.